Editing the remark of a saved article in the collection does not update the remark. The presenter sends it through the favorite-directory rename request, as a directory `name`. The remark should be stored against the saved article itself. The presenter's move/remove call also needs to stay in line with the renamed favorite-article helpers.

Right now `CollectionPresenter.updateCollectionRemark` calls `ApiService.renameFavoriteDirectory` and passes the remark as `name`. That helper PUTs an id and a `name`, so it renames a directory rather than setting an article's remark. The fix is a dedicated `ApiService.updateCollectionRemark(id, remark, callback)` that PUTs `remark` to `favor/article/$id`, where the id is the saved article's id. The presenter then calls it with `remark = remark`. Reusing the rename helper with a different field would leave directory semantics and the wrong path in place, so a separate request is cleaner. The loading and error handling in the presenter stays as it is.

`moveFavoriteArticle` becomes `saveArticleFavorite`, and `MoveDirectoryDialog` follows that rename. `moveCollectionItem` now calls `ApiService.removeArticleFavorite(articleId, toType, …)`. I still need to confirm that helper's signature matches and that its semantics fit moving an item. I also need to check which presenter method `ArticleDirectoryFragment.showEditDialog` ends up invoking. A test should check that a remark edit issues a PUT to the article path carrying `remark`.